The check mark in the template list follows the activity's `templateType` value, which no longer identifies the chosen template. The mark should follow the template type the user picked. When none is picked (value 0), the first template should be marked, so the list shows the real selection.

Today the adapter's bind path reads `this.activity.templateType` twice. When that is 0, only position 0 gets a visible check icon. Otherwise the icon is visible on rows whose `template.templateType` equals the activity value, and every other row gets 8 (`View.GONE`). In the query activity the intent values are now split: `queryType` holds the query mode from `EXTRA_TEMPLATE_TYPE`, and `subType` holds the selected type from `EXTRA_TEMPLATE_ID`. The adapter has to compare against the selection, so both reads should use `subType`. This is probably the same activity class, but I still need to confirm that. I prefer renaming the reads over keeping a `templateType` field as an alias, because an alias would leave two names for one value and invite drift.

One edge case needs a look. `subType` falls back to -1 when the extra is missing, and only exactly 0 takes the "mark the first template" branch. A test should pin three things: 0 shows the icon only at position 0, a non-zero value shows it only on rows with a matching `templateType`, and every other row is GONE.